Across the app, several places still use throwaway one-letter or vague local names such as s, n, h, str and temp. That makes the code harder to read and review. In the search screen, the three tag adapters for history and hot words each name the bound string "s". The goal is descriptive names that say what each value holds, with no change in behaviour.

In SearchGoodsActivity there are three anonymous TagAdapter<String> subclasses. Two are bound to historyList and one to hotWordList. Each overrides getView(FlowLayout parent, int position, String s), inflates R.layout.search_tv into a TextView and calls setText(s). The parameter holds one search term, whether a history entry or a hot word, so I'll name it word in all three. I could extract a shared adapter or helper, since the three bodies are near copies. But this pass is a naming cleanup across many files, and merging them would widen the change and mix refactoring with renaming, so I leave the structure as it is.

Renaming a parameter in an overriding method can't affect dispatch, because Java matches by type, not name. The only risk is missing a use inside a body and leaving a stale reference, which the compiler would catch. The same kind of rename goes into the other files in this sweep, such as feeBreakdown, lastFourDigits, itemHolder and marketUri, and none of them changes logic. No new test is needed. The project should still compile, and the history and hot-word tags should still show the same text.